The Qt C++ writer emits code that does not compile or draws the wrong thing. Text with backslashes or line breaks yields broken C string literals, for example a path like C:\temp\new. Rotations come out wrong. Arcs are drawn as pies. Round rectangles and scaled images come out wrong or call image functions that do not exist. Stroking a shape leaves the brush cleared, so later fills vanish. A stroke with a custom color does not give back the previous pen. The background color sets the fill brush instead. The generated painter code should compile and look the same as the Java2D rendering.

The writer turns Java2D calls into QPainter source text, and several of the translations are wrong in small ways. For a stroke with a temporary color, the generated code saves the pen as `const QPen& oldPen=painter.pen();`. That binds a reference to the painter's own pen. Once applyPen sets the new pen, the reference probably reflects it, and restoring it does nothing. I will save a plain copy instead. draw() clears the brush so drawPath only strokes the outline, and its comment even says the brush stays cleared for later commands. Any fill after a stroke then loses its brush. I will save a copy of the brush first and put it back after drawPath.

escapeString only puts a backslash before double quotes. A backslash in the text then starts an escape in the C++ source, and a raw newline splits the literal across lines, which does not compile. I will escape backslashes the same way as quotes and turn '\n' and '\r' into their two-character escapes. Backslashes and quotes must be handled in one pass per character, so an escape I have just added is never escaped again.

Both rotate variants pass theta straight through. Java2D gives radians, and QPainter::rotate expects degrees, so I convert with Math.toDegrees. The Java-side transform.rotate still gets radians. In setTransform, `transform = Tx` keeps the caller's object. If the caller changes it later, our tracked transform changes too, so I store a clone. The background method sets the brush when it means the background, which also changes every fill that follows. It should call setBackground.

drawRoundRect emits painter.drawRoundRect with Java's arc sizes. As far as I know, Qt reads those last two values as relative roundness, not pixel diameters. It is also probably deprecated. It would be simpler to build a RoundRectangle2D.Double and send it through draw(). The existing path code then handles the geometry and the current pen, the same as any other shape. That class likely needs an import in the file, which still needs a look. drawArc emits drawPie, which is the wrong shape. It also passes whole degrees, while Qt's arc functions take sixteenths of a degree. I will emit drawArc and multiply both angles by 16.

In the drawImage scaling branches, the one-axis cases call scaleToHeight and scaleToWidth with aspect-ratio and transformation arguments. As far as I know those names do not exist on QImage, and Qt's closest single-axis methods do not take an aspect-ratio mode. The branch condition already knows both target sizes, so I will call image.scaled(width,height,Qt::IgnoreAspectRatio,Qt::SmoothTransformation). That matches what the both-axes case needs anyway.

For tests, the clearest end-to-end check is the escaping. A document whose WORDBOX text is C:\temp\new, written through the Qt stylesheet to out.cpp, should give a file holding the literal with each backslash doubled, and the run should exit with 0. Unit checks on escapeString for newline, carriage return and quote mixtures would be worth having as well. The same goes for tests that rotate(Math.PI/2) emits 90.0, that drawArc emits scaled angles, and that the emitted code for draw() restores the brush afterwards.